The tab click listeners in the women's all-rounders, batsmen and bowlers screens are hard to read. Each onClick keeps copying this.fragment into a fresh local with a numbered or unrelated name, such as myHundredsFragment or sportsFragment5. Tidy these handlers so they read plainly and can be compared side by side. The colours they set and the format string they reload with must not change.

Today each T20 and ODI listener's onClick copies this.fragment into a new local before every statement. It then sets the two tab backgrounds to tabIndecator or maincolor, sets both labels to white, and calls the fragment's load method with "T20" or "ODI". The locals add nothing, because the field never changes between statements. Some names are misleading (myHundredsFragment in the batsman listeners, sportsFragment5 in the bowler one), and BowlerOdiTabListener also has stray blank lines. I'll read the fragment field directly in every statement and keep the same call order and the same arguments.

I could pull the shared colour logic into a helper on each fragment, taking the active tab. That would change the fragments' API, though, and the job is readability, not restructuring, so I'll leave that for later. The existing comments stay, since they explain why the colour roles are swapped and why the "T20"/"ODI" strings must match the loader's check. The same cleanup belongs in all six listeners so they stay uniform. This is behaviour-neutral. A test, probably an instrumented one, should pin the result of clicking each tab: the active tab gets tabIndecator, the inactive one maincolor, both labels stay white, and the loader receives the exact format string.